When the unit setting is imperial, a rocket flight's heights come out far too small. The metres-to-feet conversion actually divides by the mile-to-kilometre ratio, so a 200 m apogee reads as about 124 ft instead of about 656. Heights in feet should be correct, and the detail screen's height axis should cover the real range in feet.

The conversion `m2ft` in both `DataUtil` classes divides by 1.609, the mile-to-km ratio, and its own comments admit this. I'll have it multiply by the project's feet-per-metre constant `INCH` instead. `DetailActivity` also calls `m2ft` for the speed axes and for the averaged speed values. Once `m2ft` is correct, those speed paths would turn into feet, which is wrong for speed. So they should scale by `DataUtil.getUnitKm(unit)`, keeping speed as km/h to mile/h. That should leave the speed display unchanged while the height conversion gets fixed. Any other callers of `m2ft` still need a look to confirm each one really means a height.

The existing history test helper always syncs a mode-0 test with a fixed payload. So `syncOneTest` needs an overload that takes a mode and the detail bytes, with the old signature delegating to it. In `DetailActivityTest` I set `gpsUnit` to 1 and sync a mode-5 test whose payload carries heights of 100.0 and 200.0 m. I then open it through "Rocket mode" and take the last `LineChart` in the detail view. The test pins that chart's left-axis maximum at exactly 658 ft. 200 m is about 656 ft, so the axis probably pads the rounded maximum. Under the old factor the maximum would be much lower.